The add/edit prescription editor is built from helper views whose names describe something other than what they do. The Save/Cancel button view is called MedicationListView, the prescription form is MedicationFormController, and the medication list is AlarmsEditorView. These names mislead anyone reading AddEditFragment. Each should say what it is, with no change in behaviour.

AddEditFragment holds three helper views and binds each of them to the inflated fragment_add_edit layout in onCreateView. medicationView is a MedicationListView, but its own doc comment calls it the Save and Cancel buttons, and it only takes onSaveRequested and onCancelClicked. prescriptionView is a MedicationFormController, yet it handles adding a medication, picking the date and choosing the ringtone, which are prescription-level fields. alarmsView is an AlarmsEditorView, but it is the editor's medication list: edits and removals go through editMedication and removeMedication, and onMedicationListChanged feeds it MedicationEntity items. The names have drifted from what the classes do, so I rename each one after its real role: EditorButtonsView, PrescriptionFormController and MedicationsEditorView.

I rename the fields too (buttonsView, medicationsView) so that call sites like medicationsView.setItems(meds) read correctly. prescriptionView already fits, so it keeps its name. Only the class and field names change. The constructors, callbacks and bind order stay as they are. The class files move to match their new names. The comment in StoreTest names MedicationFormController.buildEntity and needs updating. I should search for any other references, such as other code or layout comments, and update them as well. No new test is needed: a clean compile and the existing tests passing confirm that behaviour is unchanged.